Our fragments reach their host activity through `getLifecycleActivity()`. That name is not the standard accessor on the fragment base class, and these fragments probably do not compile or resolve cleanly against it. The record-reward screen uses it everywhere it needs the activity: reading intent extras, keeping the screen on, finishing after a give-up or a successful publish, returning the publish result, and showing toasts. Several other fragments and dialogs do the same. I want every one of these to use the ordinary host-activity accessor, so the screens build and behave as they do today. Null handling must stay exactly as it is.

The record-reward fragment asks for its host activity in many places. In init it reads the ban-album and is-from intent extras, and it takes the window to add flag 128 so the screen stays on. It uses the activity in the two finish paths near the top. It uses it in the back handler that either shows the give-up dialog or finishes directly. It uses it in the path-validation toasts, in `jumpVideoPublish`, in the result handler that calls `setResult(-1, data)` and `finish()` when the request code is `REQUEST_REWARD_CODE`, and in the too-short-recording toast. Every one of these calls goes through `getLifecycleActivity()`, a method whose origin on the fragment hierarchy is unclear. The standard AndroidX accessor is `getActivity()`.

The fix is to use `getActivity()` at each of those call sites. The same swap is needed in the other fragments that share the habit: media info, language setup, chat more-info, the read-all dialog, add-phrase, the comments dialog, and the live base fragment. Other places may use the same call, so I still need to search the project for any remaining `getLifecycleActivity` calls. In some of those files the result is assigned to `FragmentActivity`. `getActivity()` on an AndroidX fragment returns that type, so those declarations keep compiling. In this file the variables are plain `Activity`, which also works. The live base fragment also has unreadable popup-builder method names, which should become the readable XPopup calls (`dismiss`, `isShow`, `hasShadowBg`, `setPopupCallback`, `onShow`, `moveUpToKeyboard`, `asCustom`, `show`). The add-phrase fragment's formatter import needs fixing as well.

I considered `requireActivity()` instead, but it throws when the fragment is detached. Almost every call site here is written as "get activity, null-check, then act". Switching would turn those guarded no-ops into crashes, for example when a toast fires or the result handler runs after detachment. `getActivity()` returns null in exactly the cases the existing checks already handle, so the behavior stays the same. Adding a `getLifecycleActivity()` wrapper to `BaseSimpleFragment` would also make things compile, but it only hides the standard accessor behind another name for no gain.

Edge cases stay as they are. The intent reads still treat a missing activity or intent as the default: `banAlbum` stays null or false, and `isFrom` stays 0. The window lookup in init still dereferences the activity without a check, just as it does now. I am not changing that call's semantics, only the accessor. The `onConfirm` lambda in the give-up dialog keeps its null check before `finish()`. The local variable names `lifecycleActivity` and `activity1` can stay; renaming them is churn.

Two callers elsewhere, in the chat more-info and read-all dialogs, wrap the result in `Intrinsics.checkNotNull`. That already fails if the fragment is detached, and it will still fail the same way with `getActivity()`. The live fragment's edit-dialog factory also uses `checkNotNull` on the result, so it keeps the same non-null expectation.

The main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should cover the result path: with resultCode -1 and `REQUEST_REWARD_CODE`, the host activity receives the result data and finishes. Any other code should leave it running. Another test should check that an empty path from `PathUtils.getPath` shows the upload-failure toast, and that a recording shorter than `DURATION_MIN` shows the duration toast. Finally, a test should check that back-navigation finishes the activity when the give-up dialog is not shown. The give-up dialog's confirm action should also finish it.